The data-loading and trailer-writing code in ExtraDataOperator each carry their own inline copy of the rule that turns a "file://" URI into a plain filesystem path. If one copy changes, the two can quietly disagree about which file they touch. One shared rule for both is wanted, with no change in behaviour for plain paths or file URIs.

Today loadData, once it sees a name starting with "/" or "file://", rewrites it with the same ternary that writeExtraData passes straight into the RandomAccessFile constructor. A "file://" name goes through Uri.parse(...).getPath(). Anything else passes through unchanged. The logic is identical, but it lives in two places, so a fix to one, such as how percent-encoded characters are decoded, would not reach the other. A read and a later rewrite of the same name could then resolve to different files. I'll move the ternary into a small private static helper and call it from both sites. It needs no instance state, and I'm leaving the surrounding checks alone. loadData still gates on the "/" or "file://" prefix. findMarkerOffset still gets the original fileName, as it does now.

This is meant as a pure refactor, so behaviour should not move. A test should pin that a plain absolute path and the equivalent "file://" URI both load the same data and rewrite the same trailer. It should also check that a URI with encoded characters resolves the same way on the read path and the write path.